When scrolling quickly through the scrap note card list, a recycled card can show the wrong image, or flicker between images. This happens because an earlier image load for that view finishes after the card has been rebound to a different note. Each card should always show only its own note's image.

Right now the bind path for the image card type in ScrapNoteCardListPagingAdapter builds an ImageRequest that targets the card's image view. It enqueues that request on the context's imageLoader and throws away the result. In a RecyclerView the same view holder is rebound to other items. A slow request started for an earlier item can complete after the new one and overwrite the image. Nothing links the view to its in-flight request, so nothing cancels the stale one.

The enqueue call returns a Coil Disposable. I'll keep it in the image view's tag and dispose of any previous one before starting a new load. The safe cast handles a null tag on first bind, and it also skips any tag that isn't a Disposable. I still need to check that nothing else in the adapter or its layouts uses image.tag. Coil's built-in ImageView extension would also cancel stale loads, but I'd rather keep the explicit request builder, listener and enqueue call. A test should rebind one holder to two items where the first load is slow, and check that the final image belongs to the second item.